The launch-through-the-guide sequence lives entirely inside LaunchTest. Each new Robolectric test that wants a running MainActivity would have to copy it. That sequence pages the GuideActivity to its last page, clicks the explore button, starts MainActivity from the resulting intent, answers the storage and phone-state permission dialogs with "Allow", and idles the main looper. I want that startup path usable from any test in the package, so that future tests start the app the way a user does. LaunchTest should keep checking the same things about the guide and MainActivity, just without owning the startup code.

Today LaunchTest's launcherGuideLeadsToMainActivityWithLibrary builds GuideActivity and sets the ViewPager inside guide_view to item 3. It asserts the third child is visible, clicks it, and checks that the next started activity is MainActivity. It then builds MainActivity from that intent. After that it calls a private static allow helper twice: WRITE_EXTERNAL_STORAGE with request code 8, then READ_PHONE_STATE with code 2. Finally it idles the main looper. The allow helper checks the last requested permission's code, grants the permission on the shadow application, and feeds PERMISSION_GRANTED into onRequestPermissionsResult. None of this is specific to the library assertions that follow, and being private and inline, it cannot be reused.

I'll move it into a final utility class in the same package, TestApp, with a private constructor. Splitting it into layers matters. One method, launch, does only the guide walk and returns the ActivityController for MainActivity. A later test that wants to deny a permission, or drive lifecycle, can stop there. launchAllowed builds on launch, applies both grants in the same order with the same request codes, idles, and returns the activity. allow and idle become public so a test can answer dialogs itself. Copying the code into each test, or making LaunchTest a base class to inherit from, would both be worse than a static helper. A base class forces inheritance on tests that may already extend something.

The assertions stay inside the helper, so a broken guide or an unexpected request code still fails the calling test with a JUnit assertion. The permission order is significant. getLastRequestedPermission only sees the most recent request, so storage has to be answered before phone state gets requested. I keep that order as is.

LaunchTest then shrinks to one call to launchAllowed followed by its existing checks on the navigation view and the engine file. Its Robolectric, shadow, permission, Intent, ViewGroup and ViewPager imports become unused and should go. The test itself pins the behaviour: it still has to pass unchanged, proving the extracted path is equivalent.